The "more apps" exit screen starts a new Volley request queue every time it loads the app list, and nothing ever stops that queue. The queue's background dispatcher threads keep running after the user leaves the screen, and each visit adds more. The work that screen starts should end when the screen is destroyed, so that repeated visits do not pile up threads.

Right now the fetch method in ExitMoreApp builds a StringRequest with a 60 s timeout and one retry, then calls Volley.newRequestQueue(activity).add(stringRequest) inline. The queue is never kept in a field, so nothing can stop it later. Each newRequestQueue starts its own cache and network dispatcher threads, and they keep running after the activity is gone. Every visit to the screen leaves one more set of threads behind, and they probably keep the activity reachable as well.

The smallest fix is to keep the queue in a requestQueue field and call stop() on it in onDestroy before super.onDestroy(). I considered a single app-wide queue, but that changes other screens and does not make this screen's work end with it. The field is null if destroy runs before any fetch, so onDestroy needs a null guard. If a fetch can run more than once per activity, each call still replaces the queue and leaves the earlier one running. That case still needs a look, and the code should perhaps reuse an existing queue. A test should open and close the screen and check that Volley's dispatcher threads end rather than grow in number.